Several screens and helpers check whether a string is null or empty through a small helper in `StringUtils`. We want every such check across the app to go through one shared null-or-empty helper in the general app utilities, with identical behaviour. That way there is a single place to read and maintain this rule.

In this predicate, two places rely on `StringUtils.isEmpty`. The first decides how a space is matched: if the idea's `getSpaceId()` is empty, it compares the space name with the idea name, and otherwise it compares the space id. The second requires a product asset to have an empty `getAssociation_ref()`. The same helper also guards deep-link product ids, colour chips, email prefill, asset callbacks and other spots. I want all of them to call one null-or-empty check in `AppUtils`, so callers stop depending on the string-specific class for this.

The new helper must treat null and the empty string exactly as `isEmpty` does today. Otherwise the fallback from space id to name matching, and the association filter, would quietly change. I still need to check whether `isEmpty` treats whitespace-only strings as empty, so that `isNullOrEmpty` can match it. In the Java and Kotlin files, the `StringUtils` import changes to `AppUtils`. A test should pin down null, an empty string and a non-empty id in both predicate branches.